On the report page, the month or year a user picks is lost on coming back to the page: the selection snaps back to the first group, which need not even be the latest month. The chosen period should survive returning to the page. Separately, sharing the report image can leave its cache file stream open if writing fails. That stream should always be closed.

The grouping code rebuilds groupedByMonth and groupedByYear and then sets monthKey and yearKey to the first group whenever the lists are non-empty. It does this with no regard to a key that is already set. As the existing comment says, that first group comes from the first parseable record in getPunchInList order, not necessarily the latest. So each time the page is rebuilt, any period the user chose is overwritten. The smallest fix is to take the default only when the key is still empty, which keeps an earlier choice. One edge case still needs a look: a kept key whose group no longer exists after data changes, for example after deleting records. A test should select a non-first month, leave the page, return, and check that the selection is unchanged.

In the share path, the FileOutputStream is opened, written by bitmap.compress, flushed and closed in sequence. If compress or flush throws, close never runs. I'll use try-with-resources, as the sibling fragments are doing for their own file writes. The existing IOException handler still catches failures, and the FileProvider step after the write is unchanged.